The video quality selection code hands back the chosen video as a pair: a flag and a path or URL to play. The path or URL is kept in a field called `token`, which reads like an authentication token, not a media location. Anyone reading the streaming and downloaded-file selection code gets the wrong idea of what is passed to the player. Please give that field a neutral name that fits a plain carried value. Update every place that sets or reads it, with no change to which quality is picked or when.

Today the quality picker tries 4K H.265, then 4K H.264, then 2K H.265, then 2K H.264. For streaming it checks each candidate URL with `FileUtils.existsOnServerWithTimeout(url, 1000)`. For downloads it skips anything starting with "http" and checks `new File(path).exists()`. When a candidate passes, the code stores the URL or path in `lcUtils.token` and sets `lcUtils.enabled` from the matching timecode flag in the project info. Streaming uses the `video_stream_*IsTimeCode*` fields and downloads use the `video_download_*IsTimeCode*` fields. Then it returns `lcUtils`.

The problem is naming, not behaviour. `token` suggests a credential or session key, but the field only ever holds a media location. Whoever reads the code later may treat it as sensitive, or look for where it gets "validated", and neither is real. The holder is probably generic, a boolean plus one carried value, so I want a plain name like `value` rather than something video-specific. That way the same holder still makes sense if other callers reuse it. Renaming the variable `lcUtils` itself would be a wider change for little gain, so I leave it alone.

The field is declared in another class, so the rename starts there. Then every writer in this file changes: the four streaming branches and the four download branches. Every reader elsewhere has to follow, probably the activity or player code that takes the returned holder and opens the video. Other classes may also use the same holder type, so I need a project-wide search for `.token` on it. A leftover reference will fail to compile, which makes the rename fairly easy to finish, but I should still check any reflection or serialization that might key on the field name.

I am also adding an import of `com.liquidcinemavr.arte360daydream.R` to this file. Some resource lookup here probably needs the app's resource class. I should confirm what refers to `R` in the file, and confirm that this app package is the right one to import from an SDK-side class. It ties the SDK package to one app module, and that tie may not hold for other builds.

None of the selection logic changes. The order of candidates stays the same, and so does the 1000 timeout. So do the screen-size gate (`screenSize == 0 || screenSize > 1300`), the `isH265Supported()` and `isLowEndDevice(...)` checks, and the "http" prefix exclusion for downloads. Edge cases therefore stay as they are. If no candidate passes, the code goes on to whatever comes after the last branch; that part is unchanged. If a server does not answer in time, that quality is skipped and the next one is tried, as the existing comment says.

A test should pin down that the returned holder carries the expected path and flag for each branch. For downloads, I would create temporary files for only some qualities. The holder's value should then equal the highest-priority existing non-http path, and `enabled` should match the corresponding `video_download_*IsTimeCode*` flag. For streaming, I would stub the server check so I can assert the same pairing with the stream flags. Those assertions read the renamed field, so the test also shows that callers see the same data as before.